The tasbeeh counter screen still depends on the old package layout and the old preferences accessor. Its view binding is imported from the `databinding` package and `VibratorController` from `feedback`. It reads every saved setting through `getPrefs()`. These are the count, the sound and vibration toggles, and the selected tasbeeh item. The rest of the app is moving to the `app.*` packages and a renamed shared-preference accessor, so this screen needs to follow or it will not build. Its behaviour must stay exactly as it is: the same keys, the same defaults, and the same icons.

The activity reads four preference keys through `getPrefs().preferences`. `tasbeehCounterLastValue` falls back to `DEFAULT_VALUE`, with a comment saying a first launch shows "0". `isSoundCounter` and `isVibrateCounter` both fall back to true and only pick the sound and vibration icons. `tasbeehCounterSelected` falls back to 0 and is used in the resume path to index `WeatherUtils.getTasbeehItems()`. The imports point at `databinding.TasbeehCounterBinding` and `feedback.VibratorController`. The other screens being moved at the same time, such as the compass and flashlight fragments, now import from `app.binding2`, `app.sensors` and `app.compass.listeners`, and they read preferences through `getMySharedPreference()`. The inherited base probably exposes only the new accessor now. I should check that `ToolActivityInjector` provides it.

The smallest correct move is to repoint the two imports at `app.binding2.TasbeehCounterBinding` and `app.sensors.VibratorController`. Then I replace each `getPrefs()` call with `getMySharedPreference()`, keeping the `.preferences` field access. I could add a local alias to keep `getPrefs()` alive, but that would leave two names for the same thing while the sibling screens have already moved. Renaming the call sites directly keeps the code base consistent.

Nothing about the logic changes. Each key string and default stays as written, including the list-index default of 0, which still needs a non-empty tasbeeh list. I still need to confirm that `SoundPlayer` and `ResultHolder` keep their current packages, since their imports are left alone. A test should show four things: a fresh install shows "0", both icons start in their "on" state, saved false values switch them to the "off" drawables, and a saved selection index sets `selectorIcon` and `counterIcon` to that item's `resId` on resume.